In the worker "look for job" list, rows with a single work type sometimes still show the second or third work-type labels and their dividers, left over from an earlier row that had several types. Each row should show only its own work types, so the list is not misleading.

In WorkerLookForJobActivity the adapter's convert method fills the work-type labels. When getWorkTypeName contains "/", the name is split and the extra labels and dividers are probably made visible. Nothing ever hides them again, though. RecyclerView reuses holders, so a row with one work type that is bound into a holder last used for a multi-type row keeps the old divider1, divider2, workType2 and workType3 views visible.

My fix is to reset those four views to GONE at the top of convert, before the name is looked at. The existing branches can then turn on only what the current item needs. This handles a null name, a name with no "/", and names with fewer parts than there are labels. It is simpler than adding else branches for every path. The text in the hidden views may be stale, but it cannot be seen. A test should check that a single-type row, for example "木工", has workType2 at GONE.